The tooltip widget classes live under packages with unclear one-letter names, and ComponentHolder sits in a separate "injection2" package next to the existing injection package. This makes the code hard to navigate. The packages should get descriptive names without changing any behaviour.

Right now this fragment imports ComponentHolder from velrato.android.common.structure.injection2 and TooltipManager from velrato.android.virtuagym.structure.presentation.widget.b. Other screens also pull TooltipProvider from that package and TooltipSide from widget.b.a. Names like "b" and "b.a" say nothing about what they hold. Meanwhile ProgressTrackerModule already lives in common.structure.injection, so the "injection2" split looks arbitrary. I'll move ComponentHolder into common.structure.injection, the tooltip classes into widget.tooltip, and TooltipSide into widget.tooltip.view, since it is a view-side type.

Java has no import aliases. I could leave forwarding classes at the old locations, but that keeps the confusing packages alive. So I'll update every reference instead. That covers this fragment, the other tooltip-using fragments, the network code that uses ComponentHolder, and the Dagger MembersInjector classes in the ui package that refer to TooltipManager. Further places probably reference these packages too and still need a look. Nothing about behaviour should change, so the check is that the whole project compiles and tooltips and injection work as before.